The strip-between filter has two bugs. When one stripped or passed-through block ends and the next line opens another block, that next line is not recognised as a marker and leaks into the output. When the filter is declared with typedef and used in a filterchain, its begin, end and other settings are lost. Both should work, with tests for each.

When the filter is not in passthrough, read() swallows lines up to the end marker and then, having fetched the line after it, carries on and hands out characters from it. That line is never checked against begin, so a second "#b" right after "#e" goes through as plain text. The passthrough branch has the same flaw once it drops the end marker line. The fix is to call read() again, which checks the fresh line from scratch. It also covers the end-of-input case, since read() should return -1 when line is null. I need to confirm that before I drop the explicit null checks. A loop around the marker checks would work too, but calling read() again keeps the existing structure. The depth of recursion grows with runs of back-to-back blocks.

Separately, chain() builds a new StripBetweenFilter over the reader but copies nothing. When Ant chains a typedef'd instance, the configured begin, end, passthrough and stripmarker never reach the reader. I copy those four fields. The tests should put two blocks back to back, both stripped and passed through, and run a typedef'd filter through loadresource with begin, end and a true condition, checking that "a\nc\n" comes out.